Pharmacy screens navigate through several differently shaped fragment-replace helpers whose parameter names disagree: tag, backStackTag, backstackClass, layoutId, fragmentContainerId. Navigation should go through one shared helper with consistent names, so that the back-stack entry name and the container are unambiguous at every call site.

In ShopperInfoFragment, all three branches of the step navigation call replaceFragment with tag = "ShopperInfoFragment" and containerId = R.id.pharmacy_fragment_container. That string is probably meant as the name of the back-stack entry, so the screen can be popped back to. The shared helper I am consolidating on separates a fragment tag from a back-stack name, and UnifiedMedicalQuestionnaireFragment passes both. If I leave tag here, the string probably becomes the fragment's tag and the transaction loses its back-stack name. Any popBackStack by that name would then likely stop working.

So in every branch I pass the same string as backStackName and keep containerId. I do not add a tag, because the old calls did not set a separate one. Each caller of the old helper variants needs the same rename, and the helper's other callers probably need a look too. A test should check that after navigating forward from ShopperInfoFragment, the back stack has an entry named "ShopperInfoFragment" and that back navigation returns to this screen.